The home dashboard's daily line chart mixes ratings from different years. A rating made on 4 March 2025 and one made on 4 March 2026 both land on the same day of the chart, so each day's value is wrong whenever the selected period crosses a year. Each point should reflect only the ratings from that exact date, year included.

Charts_2 builds the daily series by looping over the ratings for each date in the range. It keeps a rating when Datas.obterMes and Datas.obterDia of getRegisterDatePure match those of newDate. The year is never compared. So in a range that spans more than one year, ratings from the same calendar day of another year get mixed into each point. The fix is to also require Datas.obterAno to match in that condition. I prefer this to reworking the loop because it is the smallest change and keeps the existing per-day structure. The month-only comparisons in the menu-approval code have the same kind of year blindness and need a similar year check there.

The test in HomeMBTest needs a refectory with two ratings from an attendant. One is GOOD on 04/03/2025 and one is PLUSBAD on 04/03/2026. An ADM then searches 1 March 2025 to 31 March 2026 with empty DC and user filters. From getLineModel1's first series, the key "2025-03-04" should give 8.0 and "2026-03-04" should give 2.0. A single averaged value on both days would mean the years are still blended. The test needs java.util.Map for the series data.